The backtest runner still expects a whole tick series and looks up the ticks for its periodicity again on every use, including a cast to Tick inside the replay loop. The sibling strategy backtester and the shared base thread already work from a plain list of ticks, a tick store and a tick lookup, so this runner no longer fits with them. It should replay a ready list of ticks for one periodicity and behave as it does today: nothing happens when there are no ticks, and each tick is evaluated in order.

Right now `run` returns early when `ticks` is null or when `ticks.getCurrentTicks(periodicity)` is empty. It passes `getCurrentTicks(periodicity).getTicks()` to `StrategyRun.run`. The evaluation loop calls `getCurrentTicks(periodicity).getTicks()` twice per iteration and casts each element to `Tick`. The context gets the raw series as its tick container and `tickAccess` as its tick access. The other backtester now fills `tickStore` through `storeTicks(list, periodicity)` and reads bars through `tickLookup`. The `storeTicks` callers in `StrategyRunner` now pass `getCurrentTicks(periodicity).getTicks()`, which shows that `storeTicks` takes a list. So I change `ticks` in this runner to that list of `Tick`. The early exit becomes `ticks == null || ticks.isEmpty()`, `StrategyRun.run` gets the list directly, and the loop uses `ticks.size()` and `ticks.get(i)` without a cast.

The context still needs a container. I don't hand it the list. Before the clearing and the loop, I store the list in `tickStore` under the periodicity, then set `tickStore` as the container and `tickLookup` as the tick access. One difference from the other backtester: I store the whole list once, where it stores a growing sublist per bar. I still need to check whether indicators here rely only on `setIndiceRelatif(i)` and don't need that truncation. The code that builds this runner also has to pass the list; I need to look at those callers. A test should check that a null or empty list means no callback or listener calls. It should also check that each tick sets the context date and relative index in order.